Negative amounts of magnitude one or more are formatted as if they were small values. For example, -1234.567 keeps only three significant digits instead of two decimal places. Negative values should be formatted the same way as the positive values of equal magnitude, so losses and refunds display correctly.

Today formatDecimal picks its rounding by comparing n itself against BigDecimal.ONE. Every negative number therefore fails the check and falls into the MathContext(3) branch, which is meant only for values close to zero. For -5.678 this happens to give -5.68, so the example in the comment hides the problem. But -12.345 becomes -12.3 instead of -12.35. And -1234.567 collapses to three significant digits, roughly -1230, which probably prints in an unexpected form depending on how clean is turned into a string. The intent is to branch on magnitude, so I compare n.abs() against ONE. I also reword the comment to say "magnitude" so it matches the code.

The boundary needs care. Exactly -1 and 1 should both take the two-decimal branch. -0.0012345 should still come out as -0.00123, and zero should still reach the signum check and become BigDecimal.ZERO. Tests should cover -1234.567 to -1234.57, -12.345 to -12.35, -1, -0.0012345, and the existing positive cases, so those positive results stay pinned.